Installing a downloaded app update crashes or fails on Android 7.0 and later. Starting the installer with a plain file location for the APK is rejected there. The in-app update should reach the system installer on new devices too, and keep working on older ones.

Right now installApkFile in AppUpdateManagerYhyb builds an ACTION_VIEW intent whose data is Uri.fromFile(f) and starts it. From API 24 (N) on, passing a file:// URI outside the app raises FileUriExposedException for apps that target 24 or later, so the update never reaches the installer. The fix is to hand over a content:// URI from the support library's FileProvider, using the authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which still works there.

The same code is in GTXNavigationFragmentActivity.installApkFile, so both have to change the same way. The provider also needs to be declared in the manifest with paths that cover the download directory. That still needs a look, or getUriForFile will throw. A test should turn on death on file URI exposure, call both install paths, and check that each started intent has a content scheme and carries the read-grant flag.